The stepper in CompoundBeldanexStepper always shows only the first dot as active, whatever the current step is. Dots for steps that are reached or passed should show the active style too. Without that, users cannot tell how far along the verification flow they are.

When the attributes are read, the code logs currentStep and sets dotStep0 to bg_verification_facial_dot_on. It then gives dotStep1 and dotStep2 their fixed inactive drawables, ic_stepper_c_rculo__2 and ic_stepper_c_rculo__3. So currentStep is logged but never used, and the dots never show progress. The fix is to make each dot's background depend on currentStep. dotStep1 gets the active drawable when currentStep is at least 1, and dotStep2 when it is at least 2. Otherwise each keeps its own numbered inactive drawable. I use inclusive >= checks so that finished steps stay lit, not just the current one. dotStep0 stays on at all times, which fits step 0 being the start.

A step above 2 lights all three dots, and a negative value lights only the first. With only three dots, a loop or helper would be more structure than this needs. This logic runs inside the attribute-reading try block, so it probably only applies at inflation. Whether something else changes the step later still needs a look. A test should check the three dot backgrounds for currentStep values 0, 1 and 2.